In portrait mode, when the express ad container has not been laid out yet and reports a width of 0, the fallback width comes out far too small. The ad then renders narrow instead of filling the screen. The fallback should match the real screen width in the same units as the container's width.

In ExpressADController, the fallback width in portrait is only used when viewGroup.get().getWidth() returns 0. It is computed with UIUtils.getScreenWidthDp, which, as the name suggests, probably returns density-independent pixels. The other branch, getWidth(), is in raw pixels. So the same variable holds pixels when the container is measured and dp when it is not. On any high-density screen the dp value is a fraction of the pixel width, and that mismatch is the likely cause of the undersized ads. I'll take widthPixels from the activity's own display metrics so both branches use pixels, rather than convert the container width to dp and change what downstream code receives.

The landscape branch still falls back to a literal 340. Its unit is unclear and worth checking separately. A test should pin that, in portrait with a zero-width container, the requested width equals the display's widthPixels, and that a measured width still wins.